The J61 test covers SOAP requests only through the Project Explorer's "Create SOAP Request" action on a WSDL file. It then picks the operation by hand from a combo in the wizard's WSDL settings page. The usual way users build a request is different: they add the WSDL to the Services Explorer and use "New Web Service Request" on an operation there, and that path is not tested. I want J61 to drive that flow and check the endpoint and body that get embedded in the UI file. The WSDL-file context menu should keep a lighter check that it still opens the same wizard.

Right now `soapRequestOfTheWsdlOperationIsEmbeddedInTheUiFile` writes calc.wsdl into the project and registers a shell listener that walks the wizard. It then triggers the `CreateSOAPRequestOnFile` popup action with the WSDL file as the selection. Because a file carries no operation, the listener has to search every visible `Combo` for "add", select it, and fire a Selection event before moving on. The final assertions read the UI file and check for the wsdlLocation, the endpoint address and the namespaced add body.

The problem is that this only tests the file entry point. The Services Explorer route is the one that hands the wizard a concrete operation, and that is where the WSDL settings page should arrive already filled in. Nothing checks that today, so a regression where the explorer passes the wrong operation, or none, would go unnoticed.

My plan is to rewrite the main test around the explorer. I get the view through `WebServiceTests.explorer()` and call `addWsdl(wsdl, true)`. Then I find the "calc.wsdl" item in the expanded tree and the "add" item beneath it. The action is `NewWebServiceRequest` from org.eclipse.ui.popupMenus, cast to `IObjectActionDelegate`, because the explorer action probably needs its active part to resolve context. So I call `setActivePart(null, explorer)` before `selectionChanged` with the tree item's data. I'd rather use the item's data object than build a model object myself, because that is exactly what a real context-menu selection delivers. The combo loop goes away, and so does the `Combo` import. The wizard step that used to need it becomes a plain "Next >" past the id and WSDL settings page. If the operation isn't preset, the body search for text starting with "<add" fails, `failure[0]` stays unset, and the existing `assertTrue` on the file contents catches it. The test asserts the same things as before, so I rename it to `soapRequestOfTheExploredOperationIsEmbeddedInTheUiFile`.

One edge case is the wizard ordering. The first page still selects the UI file from the tree of files, so that section stays as it is. I'm also assuming the explorer tree is expanded far enough for `item` to find "add" directly under the WSDL node. If the model places operations under service or port nodes, the lookup would need another level, so I'll confirm that against the explorer's content provider.

The file action still deserves coverage, but only as a smoke test, since the full wizard walk is now covered once. A second test, `wsdlFileContextMenuOpensTheSoapRequestWizard`, uses its own UI file "wsSoapRequestOnFile" so it doesn't collide with the first test's project contents. It writes calc.wsdl there, records the title of the wizard shell that opens and closes it, then runs `CreateSOAPRequestOnFile` on the file. I assert the title equals "New Web Service Request Wizard - Obnonor Studio" with a newly imported `assertEquals`. Checking the exact title makes sure both entry points open the same wizard, not just any dialog. The endpoint is created in that test too, so the existing `@After` cleanup still applies.

Beyond the test, the Javadoc gets a slight rewording. Nothing else needs to change, provided `WebServiceTests.explorer`, `expandedTree` and `item` already exist as helpers. I'll check that before relying on them.